When a MonographAsset goes through a Parcel, for example passed between activities or restored from saved state, only the base asset fields survive. The publisher id, description, timestamps, data attributes, category ids, generic name, trade names and LRC rating all come back empty or zero. All monograph fields should survive the round trip so screens get complete data.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Every field MonographAsset declares itself is therefore dropped whenever the object is parcelled. The fix is to write each of these fields after the superclass data and read them back in the constructor in exactly the same order. Strings, longs and the int array map directly onto Parcel methods. data_attributes is a Gson JsonElement, which is not Parcelable, so I serialize it to a JSON string and parse it back. A null element must stay null: I write a null string for it, and Gson returns null when parsing null input. createIntArray handles a null category_ids that was written with writeIntArray.

describeContents currently returns hashCode(), which is wrong. That value is meant to flag special contents such as file descriptors, and an arbitrary hash can set those bits. It should return 0. A test should parcel an asset with every field set, with null data_attributes and null category_ids, unparcel it, and compare each field.